The sender's Java sources carry lint and compiler warnings from leftover noise: parameters copied into redundant locals, needless qualified `this` access, casts that do nothing, unused locals and a discarded `getString` call, and an array allocated only to be overwritten. Clean these up so warnings point at real problems. Runtime behaviour, including logging and the pixel values produced, must stay exactly the same.

In WPSClientAdapter, ShowErrorMessage takes a `final Context c` only to copy it into `final Context context` for the anonymous Runnable. Since the parameter is already final, I can name it `context` and drop the copy. The writes to m_bConferenceControl go through `WPSClientAdapter.this` even though they are in an ordinary method body, not in an inner class. A plain field reference means the same thing. The `(int)` on pKey.code in the OnKeyboardCommand log is probably a no-op cast, so the log text should not change, but I want to check that field's type before dropping it. If it were a char, the printed value would differ.

The same cleanup applies in the other files. MyBitmap's `(int)` wraps an expression that is already int. Login has an unused `getString(R.string.app_name)` call, unused databaseSSID and databaseIP reads, an `(int)` on an array length, and a `new byte[128]` that is probably reassigned before use. The pixel buffers and the login flow have to stay identical, so a quick test should confirm that the bitmap conversion output and the keyboard log text match what they were before.